The san_pedro cactus and hoja_de_espino (thorn leaf) blocks are meant to be thorny, like a vanilla cactus or berry bush. Right now a player can stand inside either one and take no damage. Both should hurt any entity standing in them, so that they behave as players expect.

Today these two blocks are probably plain plant blocks with no collision hook, so an entity overlapping them takes no damage. The fix is to make each block hurt an entity that is inside it, probably through the block's entity-inside callback, which applies cactus-style damage. I want the damage to come from the block and not from some tick or proximity check on the player, because that is how vanilla thorny blocks work. It also means any other thorny block added later can reuse the same hook. Where the blocks are registered and constructed still needs a look, because the new behaviour has to reach the registry entries that entry(Block.class, id) looks up.

The test places each block at POS and stands a ServerPlayer at the bottom centre of that block. It ticks the player once with m_8119_ and checks that its health, read with m_21223_, has dropped below 20. That pins down two things: the entity-inside path actually runs during a player tick, and both ids cause damage. The id is passed as the assertion message, so a failure says which block failed.